When switching screens with a transition, the outgoing screen's particle pool and texture atlases are released before that screen is captured for the transition. The snapshot is then taken with assets already gone, so the outgoing screen can render wrongly during the transition. The old screen should be captured intact, and its assets should still be released before the next screen's show().

Right now setScreen calls GParticleSystem.freeAll(), DisposeTools.disposeAllATLAS() and System.gc() first thing, before it even checks isUseTransition. In the no-transition branch that is fine: the old screen is freed and the next one is shown straight away. In the transition path, though, the old screen is still used to capture its last frame. The atlases it draws with are already disposed by then, so the capture probably renders from released textures. The release only has to happen before the next screen's show(), not before the capture.

So I'll split it. In the no-transition branch the release stays first, followed by free(), so that ordering does not change. I'll also clear screenTransition there so a leftover transition object is probably not used by the next render. In the transition path the release moves to after the capture and after currScreen.hide(), just before currScreen = nextScreen and show(). A test should check that atlases are still alive while the old screen is captured, and that they are disposed before the next screen's show() in both paths.